The choice list adapter builds its single- and multi-choice rows through an unclear, unreadable call, `DataBindingUtil.a`, which takes only the inflater, layout and parent. The row inflation should go through the standard, readable data-binding API and leave attaching to the ListView, so the code is clear and maintainable.

In `getView`, `ChoiceAdapter` switches on `getItemViewType` and, for `TYPE_SINGLE` or `TYPE_MULTI`, inflates a fresh binding through `DataBindingUtil.a(inflater, layout, parent)`. It then sets the view model and returns the binding's root as `convertView`. The name `a` says nothing about what the call does, and the three-argument form hides whether the row gets attached to `parent`. For adapter rows it must not be: the ListView attaches the returned view itself, and attaching it during inflation would probably throw or duplicate the row. So I use `DataBindingUtil.inflate(..., parent, false)`. Passing `parent` still lets the row's layout params come from the ListView, and `false` keeps the adapter from attaching anything.

Convert-view reuse is out of scope. The comment already says a new row is inflated on every call, and that stays as it is. The same substitution is being made across the other adapters and fragments, so they should all behave the same way. Any test should check that both view types inflate with a null parent on the returned root and that the view model is bound on each.